In the chat's private-photo picker, choosing a photo highlights its cell. Once the cell is drawn again, for example after scrolling, the highlight is gone even though the photo is still chosen. A chosen photo's cell should keep showing as chosen whenever it is redrawn.

The PrivatePhotoAdapter builds the grid cells, and the click listener on containerDifused colours the cell when a photo is picked. Nothing in getView restores that colour from the photo's state. When the grid recycles or rebuilds a cell, the PhotoInfo still has checked set, but the fresh containerDifused comes back plain. The selection state lives on the model, so the view should be derived from it. My fix is to check photo.checked while building the cell and, if it is set, apply the same #4AAFC8 background the click uses. That is better than trying to hold on to view instances.

For recycled views I should probably look at whether an unchecked photo needs its background reset, so a reused cell does not carry another photo's highlight. In ChatTest I will click the first photo, then ask the adapter for a fresh view of position 0 with no convertView. I will assert that the background is a ColorDrawable with colour 0xFF4AAFC8 before the send goes ahead.